On the repair-completion details screen, submitting the text the user enters goes through the neighbourhood ("Linli") save request and its secondary fetch method. The submission should instead go through the order ("DinDan") save request, so that completing a repair is recorded against the repair order and not stored as neighbourhood content.

Right now `fetchLinliData` in `RepairOverDetailsActivity` builds a `MobileSaveLinliRequest` and calls `fetchData02` with the record id from the intent extras and the text from `edContent`. That request probably belongs to the neighbourhood posting feature, so repair completion gets saved against the wrong kind of record. I'll switch to `MobileSaveDinDanRequest` and call its `fetchData` with the same two arguments. The listener stays the same: on success it receives a `CommResp`, dismisses the dialog, and on failure it reports through `showHttpResponseError`. The cleanest option is to use the order request directly rather than adding another variant method to the Linli request.

Before doing this I need to confirm that `MobileSaveDinDanRequest` exists, that its constructor takes a context and a `HttpEventListener<CommResp>`, and that `fetchData` takes the id and content in that order and sends them to the right endpoint. Otherwise the request class needs changes too. The method name `fetchLinliData` becomes misleading, but renaming it would mean updating its callers as well. A test should check that a submission sends the intent's id and the entered text through the order request, and that both success and error paths dismiss or report as they do now.